The coroutine dispatcher in the Flutter platform bridge runs several method-call handlers on the IO dispatcher: opening a backup file, reading a named crash log, the map-argument handler, and clearing logcat. It reaches them through numbered wrapper objects with unclear names and unexplained integer ids. It is hard to see which operation each branch actually runs. Each branch should call its real operation plainly on Dispatchers.IO, with no change in behaviour. The existing crash-log name check and the empty-map fallback stay exactly as they are.

Today invoke() switches on classId. Four of its branches hand withContext(Dispatchers.IO, …) an object instead of a block: AlrinixBackupOpenJson2(uri, 1), AlrinixProfilesDecodeIntent2(name, 2), AlrinixPlatformBridgeOnMethodCall291(map, 0) and LogcatReaderClear21(call, 9). Those objects are probably suspend-function types that switch internally on the trailing integer. Their names and numbers say nothing about what they run, and a reader has to open each one to learn that branch 0 opens a backup as JSON or that branch 5 clears logcat.

I plan to give each branch an ordinary lambda that names the operation: AlrinixBackup.openJson with the uri string, readCrashRecord with the validated name, and AlrinixLogcat.clear. All of these are imported from io.alrinix.bridge. I still need to confirm they exist there with exactly these signatures and return what the old wrappers returned, so the Flutter side sees the same values. Once nothing else refers to the three wrapper imports, they can go.

Branch 2 is different. There I construct AlrinixPlatformBridgeOnMethodCall29Task(map, null, 0) and call invokeSuspend(Result.success(Unit)) inside the IO block. The form is unusual, and the null continuation in particular needs a check. If that task ever suspends, nothing can resume it, so I have to make sure it finishes its work in that single call and returns the result. Otherwise it needs a proper suspend entry point instead.

The other branches stay as they are. Branch 1 still rejects a blank name, either slash and any "..", and it does this before any IO. Branch 2 still turns non-map or null arguments into an empty map. Branches 3 and 4 and the else branch are untouched. The tests should send each classId and check that it reaches the right operation with the right argument. They should check that a bad crash-log name throws IllegalArgumentException without touching the file system, and that null or list arguments in branch 2 arrive as an empty map. Finally, they should check that the results match what the wrappers produced.